The server's success code, 1001, is written as a bare literal in every response handler across the app. In PublishFarmScore that covers both the score query and the score upload. A reader can't tell what the number means, and changing it would mean hunting down every copy. The success check should refer to one shared, named value, with behaviour unchanged.

In PublishFarmScore, both response handlers compare rbResponse.code to 1001 before decrypting rbResponse.data with AESUtils and parsing it with Gson. The query handler parses into SourceScoreEntity and the upload handler into SourceScoreSuccessEntity. Any other code leaves the form untouched. The same magic number appears in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. So the fix belongs in a shared constant in the app's Constants class, named SUCCESS, not a per-file field. Each file except the feedback one, this one included, needs an import for it. Callers that test for inequality, like VideoTopSort, should keep their != sense.

The constant must hold exactly 1001 and be an int compile-time constant, so each comparison behaves as it does now. The comments that mention "1001" can stay, since they describe the value. Further files probably also compare against 1001 and need the same treatment, so I'll search the project for any left over. No test needs new behaviour. At most, a check should confirm that Constants.SUCCESS equals 1001.